The test that drives the add-artwork photo grid and the test that drives the new-post photo grid each carry their own private helper. The helper settles the UI, checks that a grid cell has really been laid out, and returns that cell's picture view. Keeping two copies means they can drift apart. I want one shared helper that both tests use, so grid-cell taps behave the same way everywhere.

ArtworkTest has a private cell(add, position). It calls settle(), takes the child of the AddCaseActivity grid at that position, and asserts its height is above 50. That assertion proves the cell is laid out, since a tap on a zero-size view would mean little. It then returns the cell's im_image view. NewPostTest has a tile(grid, position) that does the same against any GridView. These are duplicates. The shared test helper class already holds the server, waiting and login helpers, so a photo-grid cell helper belongs there as well.

I am making the shared version take a GridView rather than an activity, following the NewPostTest shape. That way ArtworkTest just passes grid(add), and the helper stays independent of any one screen. settle() is private to each test class, so the shared helper instead idles the main looper for a short time (50 ms) before reading the child. That should be enough for layout, and the height check will fail loudly if it is not. In ArtworkTest, both the preview tap on cell 0 and the add-cell tap inside pickPhoto switch to the shared helper. The old cell method goes away, along with NewPostTest's private copy. A check worth keeping is that both tests still pass their height assertions and still open the preview and the picker as before.